Many Robolectric tests start the program the same way: they build InitActivity by hand and then wait for it to finish. This boilerplate is copied across many test classes. Tests should get one shared way to start the program, so the startup sequence is defined in a single place and is easier to change later.

Right now, every test that needs a running program builds InitActivity with Robolectric.buildActivity(...).setup().get() and then calls BackEndRule.await(init::isFinishing). In LibraryTest this happens after Managers.managers.clear(), to model a fresh program start where the settings are kept. The same two lines appear in BibleTab.install, BillingManagerTest, AutomotiveServiceTest, DailyVerseWidgetTest and many activity tests. I want BackEndRule to own this as a static helper that does the build-and-wait and returns the InitActivity. Callers such as BibleTab, SermonsActivityTest, ScheduleActivityTest and DynamicMenuFragmentTest still need that activity to drain the intents it started through shadowOf(init).

In LibraryTest the behaviour must stay identical. Clearing the managers and then calling the helper should still rebuild them, and the test should still find "kjv_sample" as the current Bible. Once the call sites change, the imports of InitActivity and Robolectric become unused in several files, so I remove them there. Files that still use Robolectric for other activities, or that keep the InitActivity local, keep their imports. No new test is needed beyond the existing ones passing unchanged.